Updating transfer counters for an inbound entry currently replaces the whole stored entry with the caller's copy. If the caller holds a stale object, the stored token and address get overwritten with old values. Only the counters should change; the stored token and address must stay as they are.

Right now `touch` updates `files`, `bytes` and `lastSeen` on the passed-in `Inbound`, reloads the list with `inbound()`, and for any stored entry with a matching `id` it does `arr.set(i, entry)`. That swaps the whole stored object for the caller's. The caller's object may have been loaded before the token or address was changed elsewhere, so saving it writes those old fields back over the newer stored ones. The counters are the only thing `touch` means to persist.

I'll keep the matching loop but copy just `files`, `bytes` and `lastSeen` from `entry` onto the stored object, so every other field on it stays as saved. When no id matches, the list is still saved unchanged. I'll also fix the doc comment to say the stored entry keeps its own token and address. A test should load an entry, change its token and address in storage through another path, call `touch` with the stale object, and check that the counters move while the stored token and address do not.